When FSNavBar shows its back arrow, whether the default arrow or a custom left icon, tapping it crashes if the bar was inflated with a context that is not an Activity, such as a ContextThemeWrapper. The tap should never crash; it should close the Activity whenever there is one to close.

Both places in FSNavBar that make mIvLeft visible set a click listener that casts `context` straight to Activity and calls finish(). One is the default-arrow branch with R.drawable.icon_arrow_left and the other is the branch using mLeftSrc. A comment even says the context must be an Activity whenever the arrow is shown. That assumption fails when the view gets a wrapped or application context, and the cast then throws ClassCastException on tap. I'll guard each cast with an instanceof Activity check. When the context is not an Activity the tap will do nothing, and that stale comment goes away.

I could instead walk through ContextWrapper.getBaseContext() to find an underlying Activity. That changes behaviour more broadly, though, and the narrow fix is enough to stop the crash. Both listeners need the same change. A test should build the bar with a plain non-Activity context and confirm that a tap on mIvLeft does not throw. It should also check that with an Activity context the tap still calls finish().